The UMP consent provider reads the TCF purpose-consents value from default shared preferences. It does this through a separately declared, then separately assigned local variable, which needs its own import just for that. Tidy this read so the helper is leaner, with identical behaviour.

Right now getTCFStringFromSharedPreferences declares a SharedPreferences local, assigns it from PreferenceManager.getDefaultSharedPreferences using the activity's application context, and then returns getString("IABTCF_PurposeConsents", null). The local adds nothing. It is declared and assigned on separate lines and used once. The android.content.SharedPreferences import seems to exist only for it. I'm folding the lookup and the getString call into one return expression and dropping the import, since nothing else in the class should need that type. That still needs a quick check so the build doesn't break.

The behaviour stays the same. It reads the same key, falls back to the same null default, and uses the same context. The method keeps its @Nullable annotation, so callers still have to handle a missing value. A test, if one exists, should confirm that a stored IABTCF_PurposeConsents value comes back unchanged and that an absent key gives null.